The load-error callbacks across the ad library take an error type named `AdError2`, an unclear name with an odd numeric suffix. Every listener, adapter and caller should take a plainly named `AdError` instead, so the error type reads cleanly in every API that integrators implement.

Right now `LoadChainListener` extends `AdLoadListenerAdapter` and overrides `onAdLoadError(AdError2 error)`. It calls super, then logs the ad name from `error.getAd()` and the error's string form. The class is called `AdError2`, and it is unclear why it has the suffix. Consumers have to implement this signature too: `VideoInterstitialStategyListener`, its adapter, and the Cocos-side video and insert listeners. So the name leaks into the public surface. I want to use `AdError` from `ad.error` everywhere, keeping the same generic shape and the same constructor arguments that the timeout timers use.

This has to move in lockstep across the whole codebase. If `AdLoadListener` and `AdLoadListenerAdapter` change their signature, every `@Override` has to follow or compilation breaks. In this file only the import and the parameter type change, and the logging behavior stays the same. `Recorder`'s `onAdPlayError` implies the play-listener side needs the same rename; I still need to check the other implementers. A test should confirm that a timeout error still reaches the load-error listeners, carrying the configuration and the message.